The click listener that handles the player controls compares the player type and the scale mode against bare numbers such as 0, 1 and 2. A reader cannot tell which value means the hardware player or the software player, or which scale mode is panoramic, fullscreen or 3D. The comparisons should use the named values the project already intends for these, and behaviour must stay exactly the same.

In ControlClickListener, the ctrbutton_setting branch calls setVideoReverse(0) on the player view when activity.playerType equals 0. The close path only waits a second after release when playerType equals 1. The scale switch then maps the values 0, 1 and 2 to the panoramic, fullscreen and 3D center-view strings. All of these rely on the reader knowing that 0 is the hardware player, 1 is the software player, and which scale type each number stands for. PlayerStateCallback is getting the same cleanup for its message states and player-type checks, so this file should match it. I will use MediaPlayerActivity.PLAYER_TYPE_HW and PLAYER_TYPE_SW for the player checks, and WithPlayerUtils.SCALE_TYPE_DEFAULT, SCALE_TYPE_DISPLAY_MOVIE_SCALE_FIT and SCALE_TYPE_DISPLAY_FIT for the scale cases.

This is only a rename, so each constant must still hold the number it replaces. I still need to confirm that the scale constants equal 0, 1 and 2 in that order. They also need to be compile-time constants, or the switch will not build. I am not adding a mask here: these checks compare the whole playerType value, and I am keeping that as it is. A test should cycle through the scale types and confirm each one shows the same label as before, and confirm that the one-second wait on close still happens only for the software player.